The tips page loses its heading and table opening for a test whose first tip is empty or missing while a later one has text. The later tip's row then sits with no heading and no table around it. Any test that has at least one non-empty tip should get its heading and table.

In TipsLoader, the loop over a test's tips skips any tip that is null or has zero length and counts the rest in total. The heading and the opening table tag, however, are written only when j == 1. If tip1 is empty, the loop continues past that step, and tip2 is written as a bare row. In the test's expected page, the "second tip only" row appears straight before the next heading, with no h1 for the Audio test and no table around the row. Switching the condition to !tableOpened opens the table on the first tip that actually renders. It uses a flag the loop already sets, so no extra index tracking is needed.

The test should assert that Audio gets its heading, the table open, the row, and the closing table tag before the General heading. Closing probably depends on tableOpened, so that part probably works once the open happens. The other checks stay as they are: skipped tests, and a missing key ending the list while keeping what came before.